The book-info rating listener still refers to the rating bar in the settings dialog binding by an old field name. The binding now exposes that bar under a different name, so the listener no longer compiles. Rating a book must again update the bar and save the whole-number rating for sync.

BookinfoRatingListener acts when the sync record has no favor yet, or when the new rating's integer value differs from the stored favor's integer value. In that case it sets the dialog's rating bar, reads the value back, stores its integer part as text in syncRecord.favor, marks the record uploaded, and starts FavoriteSyncRunnable behind a WaitDialog. The listener reaches the bar through SettingsDialogBinding's ratingBar field. The binding's fields are being reshaped and other call sites move to names like setitemLock and root. The bar's field is therefore now setitemRatingbar, and ratingBar no longer resolves.

The fix is to rename both accesses and leave the logic alone. Because of the read-back, the stored value still follows whatever clamping or stepping the bar applies. The new bind method and the layout it inflates, which is fragment_bookinfo, probably need a look to confirm the field really is bound there. A test should check that a changed rating lands in favor as an integer string and that an unchanged integer rating leaves the record alone.